The video sticker screen calls its utility and sticker classes through short, unclear names such as a0, k0, o_2 and d_2, with one-letter methods and fields. It also imports UriUtils and TempFileUtils from lib.common.basic.utils. The merge and tailor screens now use the readable utility classes and the base.common.tool.utils package, so this screen no longer matches them and is hard to read or maintain. It should use the same readable API as its siblings. What the user sees must not change: time labels, the permission prompt and its refusal toast, sticker placement and rotation, temp-file cleanup, and the success toast.

Today this activity does its work through names I can't read at a glance. checkPermissions builds a request with a0.z, attaches a callback through o with an a0.g_2 whose method is a, shows a refusal toast with ToastUtils.x, and starts the prompt with B. Every time label except the literal "00:00" start text goes through k0.c with "mm:ss": the duration label, the completion handlers, and the 500 ms update runnable. After a save, o_2.delete removes the cached sticker file. The success toast is built with ToastUtils.p, r(17, 0, 0) and t. On the sticker side, showSticker calls ivStickerView.a(icon). getBank returns a LinkedHashMap of d_2, and save reads item.i as the rotation and item.b as the rectangle passed to VideoRectUtils.getDisplayRect.

The need is consistency and readability. The merge and tailor activities already use PermissionUtils, TimeUtils, FileUtils and readable ToastUtils calls, and they import MediaUtils, RxUtils and friends from base.common.tool.utils. This screen is the outlier. Leaving it that way keeps two naming schemes in one module and makes the sticker math in save hard to check.

I'll do a straight one-to-one rename. permission, callback, SingleCallback and request replace the permission calls. millis2String replaces k0.c. FileUtils.delete replaces o_2.delete. showShort, make, setGravity and show replace the toast calls. StickerBitmap replaces d_2, with rotateAngle and dstRect for i and b, and addBitImage for a. I could add a thin wrapper or keep aliases so fewer lines move, but the sibling screens already use the direct names. A wrapper would just be a third spelling of the same calls. I'll leave the gravity argument as the literal 17 and the "mm:ss" pattern exactly as they are, so nothing visible shifts. Tailor spells the gravity as Gravity.CENTER, but changing the value form here isn't part of this task.

The mapping has to be exact where it feeds geometry. i must become the rotation and b the destination rect. If I swap or mismatch them, the sticker lands in the wrong place or at the wrong angle in the exported video, and nothing fails at compile time if the types happen to line up. The loop over bank.keySet() still takes the last entry as the one that decides position and rotation, and I'm not changing that selection. I'm assuming k0.c and TimeUtils.millis2String format identically for these durations. The same goes for the toast and delete calls. That assumption is worth confirming, since these labels are the most visible output.

Other things need a look. Only UriUtils and TempFileUtils move to base.common.tool.utils. VideoRectUtils and ScanUtils stay in lib.common.basic.utils, so I need to confirm both moved classes exist in the new package with the same signatures. The custom view behind ivStickerView must expose addBitImage and a getBank typed with StickerBitmap, which probably means that view class changes alongside this one. The layout binding and any other users of d_2 or the old sticker view methods need checking too. The speed activity that arrives with this work already uses the new names, so it's a useful reference.

A test should pin down user-visible behavior rather than names. The end-time label should show the formatted duration after prepare. On completion, both labels should show that duration. Refusing the permission should show only the "没有该权限将无法保存图片" toast and not save. A sticker added and moved on screen should be exported with the same rotation and a rectangle derived from its destination rect. After a successful save, the cached sticker file should be gone and the centered success toast shown.